Group headers in the audited road result picture list sometimes show the wrong number, discount or discount reason. If a group has no value for one of these fields, its header can show a value that belongs to a different group. Headers should show only their own data and leave a field blank when it has no value.

In getGroupView the adapter sets the title every time. It sets subtitleView, discountView and discountReasonView only when the matching map value ("number", "discount", "discountReason") is non-empty, and the comment says so: otherwise the view keeps its current text. The header views are probably recycled through convertView and the holder. If so, a header that once showed "(3)" or "8折" keeps that text when it is reused for a group whose value is empty. That is the stale data.

The fix is to clear each view in an else branch with an empty string. I keep the isEmpty check rather than always calling setText, because the parentheses and the "折" suffix must not appear around nothing. The title needs no change. I also update the comment to say that empty fields are cleared. AuditResultAdapter has the same pattern, so it gets the same change. A test should bind a header with all three values, then rebind the same view to a group whose values are missing or empty, and check that the three views are blank.